The copy-trade screens (register for copy trade, turn auto trade on or off, confirm for copy trade) cannot be reached from the main screen's bottom bar. Users need a copy-trade entry on that bar that opens a menu leading to all three screens.

Right now `MainBottomNav` wires up only three items. `navHome` and `navCommunity` toggle `showCommunity`, and `navDocs` starts `DieuKhoan` with a type extra. Nothing on the main screen leads into the copy-trade area, so those screens are unreachable there. I could link the bottom bar straight to one copy-trade screen, but there are three of them. A bottom item per screen would crowd the bar. So I'm giving the bar a single `navCopyTrade` entry that starts a new `CopyTradeMenu` activity, and that menu fans out to `CopyTrade`, `OnOffAutoTrade` and `ConfirmForCopyTrade`.

This touches more than this file. The bottom-bar layout needs a `navCopyTrade` view, probably placed between home and community, or `findViewById` returns null and the click hookup crashes. The menu activity needs its layout with the three buttons and a manifest entry. The test should launch the signed-in main screen and click the new item. It should assert that the started intent targets the menu, then click each menu button and check the intent it starts points at the matching screen.